The trailer test where a written script opens the material page only picks a text video as the user's AI work. It never checks that an AI drawing appears under the AI绘图 tab, can be previewed, and can be picked together with the video. Producing a drawing from a prompt is currently locked inside the drawing test. It should be usable from other tests, so the trailer test can create a real drawing first and assert that both picks land in the saved trailer selection.

Right now `drawingMakesAPictureFromAPrompt` does everything inline. It navigates home to the drawing tool, types the fixed cat prompt, taps send, and then waits for two things in one condition: the history row showing the picture, and the use count for `HomeTab.AI_DRAWING.id` reaching 1. The trailer test needs the same "make a drawing and give me the entity" step, but it has no way to reuse it.

I'll pull the navigate/type/send/wait-for-picture part into a public static `draw(AppDriver, String prompt)`. It waits only until `shownPicture(drawing, prompt)` is non-null and returns that `MellaZoDbDataEntity`, leaving the drawing page open. The use-count assertion is specific to the drawing test, so it stays in the test as a separate `waitUntil` after `draw` returns, followed by the file check on `picFilePath`. I'm splitting the combined condition instead of passing flags into the helper. That keeps `draw` neutral for callers that don't care about counting.

Because the page stays open, the trailer test has to back out until `MainActivity` is on top before making its text video. That test then starts from `MusicNovelFlow.home()` instead of `TrailerFlow.home()`, and needs new imports. It should pin down a few things: the AI绘图 tab lists exactly one row, preview opens and closes, select makes the pick count 2, and the second saved `AiTrailerSelectEntity` carries the drawing's `picFilePath`.